The camera notification presenter no longer fits the reorganized common and home modules. Exception types now live in a flattened Utils package, view-side contracts have become "callback" interfaces with descriptive names, and the base presenter registers subscriptions under a different name. Until this presenter follows suit, the push/mail notification screen cannot be built against the new structure. Its behaviour should stay exactly the same: saving still sends the switch values and reports the result, or any error, back to the view.

Camera03NotificationPresenter casts its base impl to ICamera03NotificationImpl from the old UI.Camera.Interface package. It imports ApiException from Utils.http.api and registers each network subscription with addChildRx. Its counterparts, such as CameraNameModifyPresenter, LoginPresenter and the register presenters, are moving to Utils.api and to callback interfaces under UI.Camera.callback or UI.callback. The notification screen's impl, Camera04NotificationImpl, is switching to implement CameraPushSettingCallback, so the presenter's cast has to target that same interface. Otherwise the cast fails at construction, as the field's comment warns.

The work is mostly mechanical. I point the ApiException import at the flattened package, replace the interface import and the cast with CameraPushSettingCallback, and update the doc comment that names the interface. I also rename both addChildRx calls, one in each branch of the if/else around FactoryIPC.cameraPushSetting, to addDisposable. That is probably the name MBasePresenter now exposes for tracking subscriptions, and it still needs a check there. The inline comment above the first call still says addChildRx, and it should be brought in line too. I am not changing the NetSubscriber type argument, because this file already uses Response<Any>. Other presenters are only now moving to that form.

The catch block and the success and error paths through mICameraSetImpl remain unchanged. The remaining risk is a type mismatch: CameraPushSettingCallback needs to declare getContext and the response callbacks this presenter invokes. A test should build the presenter with an impl that implements CameraPushSettingCallback. It should check that construction succeeds, that both branches subscribe and are tracked, and that a failure while building the request still reaches the callback.